The error-response handling in the HTTP request helper is duplicated, and each caller has to remember that the connection's error stream can be null when the server sends no body. The null handling should live in one place, so that every path reports a null response instead of crashing, and future callers cannot forget it.

Right now both request paths call urlConnection.getErrorStream() when the response code is not a success. Each stores the result in a local errorStream and checks it for null before passing it to getStringFromInputStream. If it is null, the response passed to mOnHttpResponse.onHttpResponse is null. The guard is correct but copied in two places. getStringFromInputStream itself assumes a non-null stream and would fail on null, because it reads from it straight into a 1024-byte buffer. Any other caller is therefore exposed.

I'll move the null check into getStringFromInputStream so that it returns null for a null stream, with a short comment that getErrorStream yields null when there is no body. Both error branches then pass getErrorStream() straight through. The callback behaviour stays the same: a null response with the error code.

This is better than a shared helper for the error branch, because it also covers the success path and any other caller. A test should check that getStringFromInputStream(null) returns null. It should also check that a non-success response with no body gives the callback the code and a null response.